The HTTP helper's callback parameters are being renamed so that success and failure handlers have consistent, descriptive names. Callers currently use mismatched names: some use `fail`, others `error`. Every call site, including the dish detail request in the cook preparation screen, needs updating so the project compiles and reads uniformly.

In `getDishDetail`, the call to `HttpUtil.get` passes its callbacks by name as `success` and `fail`. The success lambda parses the JSON into a `CookFoodEntity` and hands it to `loadDishDetail`. The failure lambda toasts the error message. Other screens name the failure callback `error` instead of `fail`, so the named-argument vocabulary is already inconsistent. Since `HttpUtil.get` is moving to `doSuccess` and `doFailure`, named arguments with the old names will no longer compile. That is why this call site has to change.

I am only renaming the arguments here. The lambda bodies stay the same, including the `return@get` label, which refers to the enclosing `get` call and not to the parameter name. I could switch to positional trailing lambdas, but named arguments keep the two handlers unambiguous.

Other callers, such as `HomeActivity` and `FoodSearchActivity`, need the same rename. Any remaining uses of `success`, `fail` or `error` probably still need a search. A successful compile is the real check. A test could confirm that failures still reach the toast.